InvoiceHistoryTester and the other tester classes that supply canned responses do not build against the standard libraries. They call Observable.z and a JSON helper with unclear names (ScanPayDependency, Gson().i) instead of the ordinary RxJava and Gson calls. The fake invoice-history, menu, tenure and similar responses should compile again and parse their JSON literals into the API models as before.

In InvoiceHistoryTester, all three methods wrap their result with Observable.z. The last method also parses a hard-coded JSON string through new ScanPayDependency().fromJson, imported from lib.json.mapper. Neither name matches the RxJava or Gson API that the rest of the project expects. The sibling testers have the same problem with new Gson().i, and most of them also with Observable.z. I am standardising on Observable.just, which emits a single value and completes. That fits what these stubs mean, since each returns one InvoiceApi. I am also standardising on Gson's fromJson, with the import changed to com.google.gson.Gson. I could keep a local wrapper type like ScanPayDependency, but it would only hide the one library that every other tester already uses directly, so replacing it is cleaner.

The behaviour should not change. The history list is still attached after the loop fills it, and the post-data stub still only sets success to true. The JSON is still parsed on every call, so a malformed literal still fails only at run time. I will update that comment so it names Gson. I also need to check that the unshown testers get the same treatment. A test should call each method, check that a single InvoiceApi is emitted, and check that the parsed history and message fields are populated. SystemMaintenanceTester hands an empty string to fromJson, so it probably yields null, which just cannot emit; that case needs a look.